When an FTP download fails partway, for example because `retrieveFile` throws, the download thread leaks the local output file handle and can leave the FTP connection open. The file should always be closed and the connection always released, whether or not the download succeeds.

Right now the download thread opens a `FileOutputStream` on the local file, calls `ftpClient.retrieveFile`, then flushes and closes the stream, then logs out and disconnects. If `retrieveFile` or `flush` throws, control jumps straight to the existing catch block. The stream is never closed and `ftpClient` is never disconnected, so the file descriptor and the socket both stay open. On repeated failures that probably piles up.

My plan is to wrap the retrieve-and-flush in a try with `output.close()` in a finally block. I will also add a finally to the outer try that disconnects `ftpClient` if `isConnected()`, and swallows any exception from that, since a failure during cleanup should not replace the original error. On the success path `disconnect` has already run, so `isConnected()` should be false and the finally does nothing. I am keeping the existing logout and disconnect calls as they are.

A test should force `retrieveFile` to throw and then check two things: the output stream is closed and the client ends up disconnected.